The activity containers finish with bare numeric result codes, such as 6132 in the transaction view, passed to exitActivity. Callers have to match these magic numbers by hand, which makes typos and collisions easy. Each code should have one shared, named definition that both sides refer to.

TransactionViewContainer calls exitActivity(6132) in two places: in onBackPressed and in onClickComponentToolbarButton when the tag is "BACK_BUTTON". Both report the same code, so the caller cannot tell the system back key from the toolbar back button. That stays true afterwards, because both places get the same constant. The other containers follow the same pattern: account deposit uses 3312, notice view 6312, web view 6942, and so on. I am moving every one of these into ApplicationCommonData, next to the other intent constants, using names ending in _NONE, or _RETURN for the ones that signal a real return, as in auction chat and VTR view. I prefer this over one local constant per class because the calling activity has to compare against the same value, and a single definition keeps both ends in sync.

The constant has to keep the value 6132 exactly. Otherwise any onActivityResult that checks the literal breaks quietly. Those checks probably still compare against raw numbers, so I need to find them and switch them to the constant too. A test should pin down that both back paths finish with a result code equal to the shared constant, and that its value has not changed.